The verify-code screen in the forgot-member-card flow no longer compiles against the current shared APIs. The environment lookup, the voice-code confirmation dialog's argument, and the rounded-corner pixel conversion have all changed their signatures. The screen has to build again and keep the same behaviour: language-based voice button handling, the voice popup, and the 5dp grey rounded background.

VerifyCodeFragment calls AppEnvironment.from(appLanguage) to decide how to present the voice button. It passes positiveAction to the dialog helper, and it assigns DimensionUtils.dpToPx(...) straight to GradientDrawable.cornerRadius. All three call sites now mismatch the shared code. The lookup by language code is now fromType. The dialog's positive click parameter is named positiveListener. And dpToPx evidently no longer returns a Float, since SkuCartButtonUpdater gets the same .toFloat() fix.

I'll rename the call and the named argument, and add .toFloat() at the corner radius. I won't switch to another dp helper such as DpUtils, because DimensionUtils is the one already in use here and in the cart button code. Because dpToPx now returns a non-Float, the radius may lose its fractional part on some densities, which is acceptable for a 5dp corner. Still to check: that fromType maps language codes the way from did, so the voice button is still hidden only in the My environment. A test should pin that mapping and confirm that the voice popup's positive button still reaches ForgetCardDialogClickListener with index 0.